MobileAppVideoScreenLocales maps its JSON fields through an annotation with an unclear name, b_2, imported from e.j.c.y. Readers can't tell this is Gson's field-name mapping. The response classes should use Gson's standard SerializedName annotation so the JSON binding is obvious and maintainable.

Today each field of MobileAppVideoScreenLocales (data, errorCode, errorMsg, status) carries @b_2 with a string matching its own name, and the class comment refers to b_2 too. The name tells a reader nothing. Since the class is a JSON response envelope and the comment says each string matches its field's name, it is probably Gson's field-name binding. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. I'll also update the Javadoc so it names SerializedName.

Other response classes probably use the same b_2 import, so I need to sweep them in the same pass. That way the alias can be dropped without leaving dangling references. I also need to confirm Gson is a real dependency. A useful test parses a sample payload with all four keys and checks the getters return those values, including errorMsg as a string or as an object.